Kind 20 of app.billing.DispatchingCallable has to produce the member scope of a type parameter's upper bounds when a type parameter's lazy member scope is computed. There is currently no helper for that in the small static bridge class b5_2, and kind 20 needs one it can call.

Today b5_2 only has thin static bridges, such as the one that forwards to ParticipantHeaderTabKt.ParticipantHeaderTab with its arguments unchanged. Kind 20 of DispatchingCallable computes a type parameter's scope. It reads the parameter's name from the request's target and the type parameter from its argument, and it needs an intersection scope built over that parameter's upper-bound types. No such entry point exists, so I am adding a static j(message, types) that returns a MemberScope. It delegates straight to kotlin-reflect's TypeIntersectionScope.Companion.create.

I am keeping it as a one-line passthrough in the same style as the existing bridge rather than rebuilding the intersection logic in place. Behaviour then stays whatever create does, including any special handling of a single bound or of an empty collection. The message string is probably the debug name the scope carries. The kind 20 dispatch branch still needs to be wired to call j. A test should check that j returns the same kind of scope create would for identical inputs, one bound and several.